Cookies saved by the persistent cookie store never expire across app restarts. Each save writes a cookie's original max-age. On the next start it is read back with its full lifetime again, so a cookie that should expire after an hour can live on indefinitely if the app is restarted often enough. The saved data should record how much lifetime each cookie actually has left, so reloaded cookies expire when the server intended. Session cookies and cookies with no positive max-age should be written as they are today.

Today `add` files each cookie under its URI key in `cookiesByUri`. It first drops any equal cookie from that list, then appends the new one unless its max-age is 0. The serializer writes `cookie.getMaxAge()` straight into the JSON. That value is the lifetime the server gave when the cookie was set, not what remains. So every save and reload restarts the clock. `HttpCookie` keeps its own creation time privately, so I cannot ask it for the remaining lifetime.

I will keep my own record of when each remembered cookie entered the list, in a static map next to `cookiesByUri`. It has to be an `IdentityHashMap`. `HttpCookie.equals` only compares name, domain and path, so a replacement cookie would collide with the one it replaces. I want the timestamp tied to the exact instance held in the list. When writing JSON, a positive max-age is reduced by the whole seconds elapsed since that instant, floored at 0. A cookie with no recorded time, or a max-age of -1 or 0, is written unchanged. I rejected calling `setMaxAge` on the cookie before saving. The same object is probably also held by the delegate `store`, which judges expiry from its own creation time plus max-age, so shrinking max-age there would make it expire early in memory.

Every path that changes the lists must keep the map in step. In `add` I stop using `cookies.remove(cookie)`. I look up the index instead, remove that element, and drop the returned old instance's timestamp before recording the new one. In `remove` I keep a handle on the iterated cookie so its entry can be dropped. `removeAll` clears the map. Reloaded cookies need a fresh timestamp too. If the loading code feeds them through `add`, that happens for free, but I still need to check. A cookie saved with max-age 0 should then be discarded by the existing `!= 0` check on reload.

A test should show that a cookie with a positive max-age is saved with a smaller value after time passes. It should also check that re-adding an equal cookie resets the clock, and that session cookies keep -1. After `remove` and `removeAll`, no stale entries should remain. The code reads `System.currentTimeMillis()` directly, so the test will probably need a real short wait.